The live guide's table adapter is written against names for the TableView library that are unclear: a base class called a_2, a view holder type called b_2, and overrides named a, b and c that differ only by their parameters. It is hard to tell which method creates cells and which binds row headers, and it is easy to wire the wrong one. The adapter and the code that sets up the guide table should use the library's public, descriptive API (AbstractTableAdapter, AbstractViewHolder and its named callbacks) so the guide is readable and maintainable, with rendering unchanged.

Right now LiveGuideTableAdapter extends a_2<String, GuideStreamItem, GuideProgramItem>, and every override goes by a single-letter name. Three methods take (ViewGroup, int) and return b_2. Two bind methods take (b_2, Object, int). One takes four arguments. There is also a no-arg a() that returns a View, and three int-to-int methods that all return 0. The comments and the bodies are the only way to tell them apart. Here a(ViewGroup, int) inflates live_guide_listing_item, b inflates the column header and c inflates the row header. The four-argument a binds a GuideProgramItem to BR.vodData. The three-argument b binds a String time to liveGuideColumnHeaderItemTime, and the three-argument a binds a GuideStreamItem. a() inflates live_guide_corner.

The problem is readability and how fragile that makes the code. With a overloaded five ways, a reader or a refactor can easily mix up the cell bind with the row-header bind. I want the adapter to say what it does by using the library's own names: AbstractTableAdapter, AbstractViewHolder, onCreateCellViewHolder, onCreateColumnHeaderViewHolder, onCreateRowHeaderViewHolder, onBindCellViewHolder, onBindColumnHeaderViewHolder, onBindRowHeaderViewHolder, onCreateCornerView, and the three get*ItemViewType methods.

I could leave the names alone and add comments, or put a thin wrapper of my own over a_2. A wrapper would add a layer that only hides the unclear names rather than removing them. Comments would drift. Moving the imports to com.evrencoskun.tableview.adapter.AbstractTableAdapter and ...recyclerview.holder.AbstractViewHolder and renaming the overrides is the direct fix. The method bodies stay as they are. Keeping every @Override means the compiler rejects any name that matches no library method, though not a swapped one.

The mapping has to be exact, and that is the main risk. The creation methods go a, b, c to cell, column header, row header. The int methods go a(int) to getColumnHeaderItemViewType, b(int) to getRowHeaderItemViewType and c(int) to getCellItemViewType. All three return 0, so mixing those up would not change behaviour today. It would matter once someone adds a second layout. The three-argument bind methods are the sharpest trap: b is the column header and a is the row header. Their casts, to ColumnHeaderViewHolder with a String and to RowHeaderViewHolder with a GuideStreamItem, confirm which is which. The corner view still inflates with a null parent, so its root layout params are still not applied. That is untouched here.

This cannot stand alone. There is a second LiveGuideTableAdapter in the androidtv module, built on R.layout and numeric binding ids 109 and 128, and it needs the same renames. LiveGuideBindingAdapter and LiveGuideBindingAdapter2 declare their adapter variable as a_2 and call adapter.a(...) with slots, streams and schedules. Those become AbstractTableAdapter and setAllItems. Their order stays the same: setAdapter first, then the data. The same kind of unclear naming also reaches RxJava use. ShowDetailsViewModel holds d.b.g0.b_2 subjects made with b_2.i(), calls .c on them and passes the result to getDisposables().b, which become PublishSubject.create(), subscribe and add. I still need to check the rest of the project for leftover references to the tableview g or f packages and to these short names.

Most of the checking is compilation: every @Override must resolve against the library. Beyond that, a test of the guide screen should confirm a few things. Column headers must show the slot strings, and row headers must bind their GuideStreamItem. Cells must bind their GuideProgramItem. The corner view must appear, and every view type must come back as 0. Most importantly, the test should feed distinct data to row headers and column headers. That way a swapped bind would fail with a ClassCastException or wrong text instead of passing quietly.